The hex parser in HexUtilKt builds its parse radix through a helper class called `date`. The name says nothing about what the class does: it checks radix values and tests characters. Readers of the hex-to-bytes code are misled. The helper should carry a name that describes its character and radix role, with no change in behavior.

Right now the hex-to-bytes routine splits its input into chunks. It upper-cases each chunk with Locale.US and parses it with Integer.parseInt, using `date.invokeSuspend(16)` as the radix. The byte cast keeps the low eight bits, so 255 becomes -1. The results are collected through CollectionsKtFacade.valueOf. The `date` class is also used in MarginStrings for per-character tests and in WaitingRequestManager for a base-36 radix, so it plainly holds character and radix helpers. The name is just misleading.

Since the class is shared, I am renaming it to CharFunctions everywhere rather than adding a local wrapper here. That means updating the import and the call in this file and the call sites elsewhere, and I still need to check for any callers I have missed. The logic stays exactly the same. A test should confirm that a hex string such as "ff01" still parses to the bytes -1 and 1, and that lowercase input gives the same result.